View lookups across the app still cast the result of findViewById to the widget type, even though the lookup already returns the right type on its own. This adds clutter and lint warnings about redundant casts. Remove these redundant casts consistently in activities, fragments and adapters.

In SearchInputActivity's setup, resultList, searchInput, actionText and clearButton are each assigned from findViewById with an explicit cast to ListView, EditText, TextView and ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in WebActivity, BaseListFragment, DownloadingAdapter, DownloadStateActivity and LaunchFullAdActivity, so I am cleaning them up together. This probably needs the compile SDK to be at least the level where findViewById became generic, which I should confirm in the build config.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at runtime, just at the implicit cast on assignment. The null checks and listener setup in these classes stay as they are. Some imports, such as the widget imports in DownloadingAdapter, may become unused and can be dropped where nothing else references them. No new test is needed. A build plus opening the search screen to confirm the views bind is enough.